The "More" menu screen is out of step with the rest of the app. It still refers to the concrete application class and to older helper and host-activity method names that the other fragments and core classes no longer use. As a result it falls out of line with, or fails to build against, the updated base fragment and home activity. The screen should use the same application abstraction and current method names as its sibling menu fragments. Every row must behave exactly as before: feedback, reading levels, promo code, login, blog, legal, share and rating, plus the version label.

MoreFragment currently holds the result of getFarFariaApp() as a FarFariaApplication in two places. One is the feedback click, which calls getSettings().sendFeedbackEmail with the feedback subject string. The other is the version label setup, which reads getSettings().getVersionName() and substitutes it for "[VER]". The reading-levels and login rows open their screens through getHomeActivity().pushFragment. The rows are wired in onCreateView through findClickableById. That name suggests a lookup, but the call is really there to attach this fragment as the rows' click listener. The base fragment, the settings object and the home activity are all moving to new names: getFarFariaApp yields an AppContext, settings expose sendFeedback, the home activity exposes pushOverlay, and the wiring helper becomes setClickListener. This fragment has to follow, or it no longer lines up with its base class and collaborators.

I could keep the concrete type by casting the returned app back to FarFariaApplication. I could also ask for deprecated aliases of the old method names. Both options keep two vocabularies alive, and the cast would tie the fragment back to the concrete application class that the abstraction exists to hide. LoginFragment, ReadingLevelsFragment, SortFragment and HomeFragment all adopt setClickListener, and LoginFragment adopts the AppContext type, in the same sweep, so following the new names directly keeps the menu fragments consistent. I'll update the import to AppContext and drop the FarFariaApplication import. The local variable names stay as they are, since only their declared type changes.

Nothing about behaviour should shift. Analytics.instance.trackPmReadingLevelsViewed() still fires before the reading-levels screen is pushed. The promo code row still builds a PromoCodeManager on the activity. The banner title still does nothing. The share row is still hidden unless BuildFlags.isFreeBuild(). The version label still keeps its null check on getText(). I'll confirm that pushOverlay places the new fragment over the menu the same way pushFragment did, because the back behaviour from ReadingLevelsFragment and LoginFragment depends on it. That still needs a look in the home activity. I also want to check that sendFeedback keeps the same arguments (an activity and a subject string) and still opens a feedback composer.

A test should click each row id and check the result. Feedback should reach the settings' feedback call with the feedback_email_subject string. Reading levels should record the analytics event and push a ReadingLevelsFragment through the home activity. Login should push a LoginFragment. Every listed row id should end up with this fragment as its click listener. The version label should show the version name in place of "[VER]".